The mapper interface for socket servers declares `getSocketServerList` and `getSocketServerCount` with `public abstract` modifiers, which interface methods already have implicitly. Static analysis flags this, and it reads inconsistently. Clean up these declarations so the interface is idiomatic, without changing behavior.

In `JesSocketServerMapperDAO`, both `getSocketServerList` and `getSocketServerCount` are declared `public abstract`. In a Java interface, every non-default, non-static method is already public and abstract. The keywords add nothing, and checkers report them as redundant. The `@SelectProvider` and `@ResultMap` annotations, the return types and the `RowBounds`/`Map<String, String>` parameters all stay as they are, so MyBatis binds the methods exactly as before.

The only change is dropping the modifiers. I will not touch signatures or annotations. Other methods further down, such as the one returning servers in RUNNING, STOPPING or WAIT_RUNNING status, probably should be checked for the same redundancy so the whole interface stays consistent. No new test is needed. The existing mapper tests, if there are any, should still pass, which shows the generated proxies resolve both methods unchanged.